The test that creates a service from the Services tab starts from a state where the signed-in user still owns the seeded service 203. Alongside other changes to the app, that leftover service probably gets in the way of the create flow. The test should first remove service 203 through the app itself, then exercise creation from a clean starting point.

Today `createAServiceFromTheServicesTab` only calls `signIn()` and then launches `MainActivity`, so the fixture service 203 is still there. My guess is that the related app changes now make an existing service affect whether `service_create` leads to the create screen, for example a per-user limit. I still need to confirm which rule it is. `deletingAnUnlistedServiceClosesAndRemovesIt` already drives a delete through the UI: it clicks `service_detail_right_icon`, takes the latest dialog, resets the click throttle, clicks `service_delete`, and idles.

I'll move those steps into a private static `delete(ServiceDetailActivity)` helper and use it in both tests. In the creation test I'll call it as `delete(openService(203))`. That replaces the explicit `signIn()`, on the assumption that `openService` signs in first, which I should check. Deleting through the UI is better than editing seed data or calling the storage layer directly, because the test stays a user-level flow. The delete test keeps its checks unchanged: the detail activity is finishing, and reopening id 202 toasts "该服务不存在或已删除". The creation test then has to show that `service_create` still starts the create activity once 203 is gone.